Calling connect on the connection manager after the user has logged out, so that no account is available, gives no clear outcome. It should answer the callback with FAILED right away, so callers never hang waiting for a result that never arrives.

Only a test is involved here. It logs out through IMSDK.getService(IMLoginService.class).logout(null), so no account remains. It then calls IMConnectManager.instance().connect(false, callback) and expects the callback to receive IMResultCallBack.ErrorCode.FAILED. I still need to check what connect does today when there is no current login info. If it skips the callback, or tries to connect with an empty identity, the existing await helper would block or return something other than FAILED. A silent callback is the worse case, because callers waiting on it stall without knowing why.

The test pins the outcome the callback sees, not how connect gets there. It reuses the AtomicReference-and-await pattern from the neighbouring tests. I keep the false argument to connect as the other tests probably use it. I also have to confirm that logging out at the start does not leak state into later tests. I expect the fixture resets and logs in again per test, as the next test logs alice in itself, but I should check that.